The KDoc on ClickAnimateBlock is hard to read. The note about shrinking towards transformOrigin is wedged mid-paragraph and overruns the line width. The sentence on isClickTimeoutEnabled also runs into the list of pieces the block is built from. Rewrite the comment so each point reads cleanly and the meaning stays the same.

The comment on ClickAnimateBlock says the block shrinks while pressed when isAnimated is set. It says a click is taken only while the block is open and enabledState, if given, is true. That click closes the block, clears enabledState, runs onStartClick and onClick, and reopens both after CLICK_SPACING_MS. The shrink direction, towards transformOrigin, sits as a separate sentence in the middle of that explanation, on a line well past the wrap width. The next sentence, "Without isClickTimeoutEnabled every click goes through", carries a parenthetical naming ConfirmActionLambda, ToggleResetLambda and ToggleOnClickLambda. That makes those pieces look like the exceptions to the timeout rule, when they are really what the block is written from.

I'll fold transformOrigin into the opening clause next to the press animation, since both describe the shrink. Then I'll rewrap the paragraph and move the list of pieces into its own sentence, together with the note that BlockContentFull replays its compiled signature. Only the comment changes. The signature and behaviour stay untouched, so there is nothing new for a test to pin down.